On the crop-and-trim screen, the preview never loops back to the selected start once playback passes the selected end. It keeps playing past the chosen range, so users cannot properly watch their trim. The preview should stay within the selected range.

CropPreviewTicker.run compares a value against the range seek bar's selected max times 1000 to decide whether to seek back to the selected start. That value is startTime, a field that is fixed for the ticker. It is not the player's position. So the check does not follow playback. If startTime is below the selected end it never fires, however far the video has played. The fix is to read activity.player.player.getCurrentPosition(), which is in milliseconds, and compare that against the end converted from seconds. I'll also update the comment so it describes the position, not startTime.

For the test I already have a player at 45000 ms and a selected range. I'll move the bar's end to 46, just past the current position, and idle the main looper for 2500 ms, probably enough for at least one tick. Then I assert the position in whole seconds is back at 45, the selected start. I'll also widen the class doc to mention the preview loop.